In IDPSKeyWrapper's unwrap path, a `pt` variable is declared near the top of the method, assigned the decrypted output, and then immediately returned. It adds noise to a crypto routine that should be easy to audit. Remove that indirection so the result of the final decryption is returned directly, with behaviour left exactly as it is.

Right now the method declares `byte[] pt` before the try block, then sets it from `dcipher.doFinal(encryptedText)` and returns it on the very next line. Nothing else appears to read `pt`, so the variable only stretches its scope across the whole RSA and GCM setup for no reason. I'd rather return the `doFinal` result directly. I'm not moving the declaration down into the try block, because that still leaves a one-use local where none is needed.

Behaviour stays the same. `doFinal` still runs after `dcipher.init` with the GCM parameters. If the tag check fails, it still throws, and the existing multi-catch still wraps that in `IDPSKeyWrapException`. Before removing the declaration I should confirm the method has no other use of `pt`. The existing round-trip and tampered-ciphertext tests should pass unchanged. They should show that correct input returns the plaintext and that altered input raises `IDPSKeyWrapException`.